The permission handlers behind the group chat attach menu reach the activity through fields named this$1 and this$0. Those names say nothing about what the fields hold, so the place-picker, camera, gallery and contact paths are hard to follow. They should carry names that say what they reference. Behaviour stays as it is.

Today the place-picker handler keeps its outer attach-menu handler in a field called this$1. In onGranted it reaches the activity through this$1.this$0 and launches waitResultForPlace with an intent for SelectPlaceActivity. Its sibling handlers for camera, gallery, document and contacts use the same chain. Someone reading any of them cannot tell which object each hop is. I am renaming the field and the constructor parameter to attachMenu. The menu handler's field becomes activity, so the chain reads attachMenu.activity. The nested camera handler's this$2 becomes cameraGranted, and I give the other classes of this activity meaningful field names too.

This is only a rename. The place path still leaves filePathstemp untouched, and the existing comment stays true. Every reference to this$0 or this$1 in these classes has to move at the same time, including the row-action and subscriber classes. It is probably worth searching the project for any other use of the old names. There is no new behaviour to test. A build, plus one tap on each attach option after the permissions are granted, should show that the same screens open as before.